The home screen test checks that the top ads pager has three pages and slides on its own. It never checks the page-indicator dots below the pager. Their fill should be the app's dark red, and the test should catch it if that colour regresses.

HomeFeedTest already loads the home fragment and finds the ViewPager pager_top. It asserts three pages in the adapter and waits for the pager to move to item 1. The dots in indicator_top are a CirclePageIndicator, and nothing checks them, so a styling change could silently drop the red fill. I'll look up the view by R.id.indicator_top, cast it to CirclePageIndicator and compare getFillColor() with the resolved R.color.holo_red_dark from the fragment's resources. Comparing resolved ints, not resource ids, keeps the check correct whether the colour is set in XML or in code.

I place the check before the wait for the slide. That way it reads the indicator's configured state and does not depend on the current page. The test needs an import for the indicator class. Whether the fill is actually set to holo_red_dark, in layout or code, still needs a look before I rely on the assertion passing.